The connection-line view that links the self palace to three other palaces is hard to follow. Its locals carry names such as "cause", "minus three" and "valid minus data", which say nothing about their role. The doc comment on the public indices property uses the same wording. Anyone reading or changing the drawing logic has to work out which value is the starting palace and which are the palaces it connects to. Please rename these so the code reads as a self palace connected to its target palaces. What gets drawn must not change at all.

The drawing code takes `surroundedDisplayIndices` and returns early unless there are at least 12 palace rects and at least 4 indices. It treats the first index as the self palace and returns if that index is outside 0..11. It then takes the first three indices that differ from it. For each of those that is in range, it pairs the target rect with an obstacle list made of every other rect except the two ends of that line. If fewer than three valid targets remain, nothing is drawn. Otherwise it asks `ChartConnectionHelper.getBestCommonStartOnBoundary` for a shared start point. If one is found, each line is drawn from that point with `calculateConnectionFromPoint`. If not, each line gets its own start from `calculateConnectionPoints`. A null result skips only that one line.

The logic is sound, but the names hide it. `causeDis` is the self palace index, and it is unclear what "cause" or "Dis" is meant to convey. `minusThree` is just the up-to-three target indices. `validMinusData` is the list of target rect and obstacle pairs. `minusRect` is the rect at the far end of a line. The public property's doc comment gives `[causeDis, firstDis, ...]` as its example, so even callers see the unclear vocabulary.

I'll rename the locals to match the roles the Chinese comments already describe: `selfIndex`, `selfRect`, `targetIndices`, `targets` and `targetRect`. I'll also update the doc-comment example to `[selfIndex, targetIndex, ...]`. I won't rename `surroundedDisplayIndices` itself, because it is public and callers depend on it, and it already describes what the list is. I'm also tempted to replace the `Pair(rect, obstacles)` with a small named type. I'll hold off, because the pairs go straight into `getBestCommonStartOnBoundary`, whose parameter type probably expects this shape. Changing that reaches into the helper and makes it more than a rename. The short lambda name `dis` can stay, since its scope is one short lambda.

Behaviour must be identical. I'll keep every condition as it is: the `size < 12` and `size < 4` guard, the `!in 0..11` check before indexing, `filter { it != selfIndex }.take(3)`, the per-target range check, the obstacle filter that excludes both ends, the `targets.size < 3` early return, and the choice between a common start and independent starts. The out-of-range index cases and fewer-than-three-targets cases must still draw nothing. A duplicate of the self index in the list must still be skipped.

These are locals plus one comment, so probably nothing else needs to change. It's still worth checking whether the helper's parameter names or any comments elsewhere use the same "cause/minus" wording, so the vocabulary ends up consistent. A test should draw with fixed rects and index lists and confirm the same line segments are produced. It should cover the shared-start and independent-start paths, and confirm no drawing happens for out-of-range self indices or too few valid targets.